Helpers that add request parameters are spread across several classes called ParamsHelper, each in a different package. Call sites must import whichever one matches. This is confusing and easy to get wrong. The two-pairs-at-once parameter helpers should live in one shared place, so every API class uses the same one.

In PlanOrderApi the plan order request builds its PostParams by calling ParamsHelper.addParams from app.params. That call adds quantity from body.amount and account_type from tokenAccountType. Other classes import ParamsHelper variants from request, helpers, paramutil and helper, and they do the same job under different method names. I am moving these call sites onto util.StringUtils, which already carries similar helpers such as putParams and putTwoParams. This way one class owns the behaviour. It is better than keeping app.params.ParamsHelper as the canonical copy, because some of the other files already import util.StringUtils. In this file I am writing the fully qualified util.StringUtils.addParams and dropping the ParamsHelper import.

The argument order has to stay as it is. The first key comes before its value, and the second key comes after its value. If that order slips, quantity and account_type end up swapped. I still need to confirm that util.StringUtils.addParams exists with this signature and matches the old behaviour. A test should check that the built params map quantity to the amount and account_type to the account type. It should also check that price and trigger_price are still present.